Several Robolectric tests that start from a logged-in app each carry an identical copy of the same setup and teardown. That copy starts the stub server, resets the app with the first-run terms accepted, logs in the class account, and closes the screen and releases the app afterwards. The repetition makes the setup easy to let drift. I want JoinClassTest and its siblings to share that lifecycle, with only a different starting account where a test needs one.

Right now JoinClassTest declares its own ActivityController<LoginActivity> field. It has a @BeforeClass that starts StubServer. Its @Before runs FreshApp.reset(), calls AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false) and then ClassAccountLogin.logIn(). Its @After closes the controller when it is non-null and calls FreshApp.release(). BindBookTest, MeTabTest, BindPhoneTest and ThirdPartyEntryTest repeat the same block. BindPhoneTest differs only in logging in as student02. A JUnit rule could hold this, but the per-test controller field and the static server start fit better in an abstract base class. The tests then extend LoggedInTest<LoginActivity> or LoggedInTest<MainActivity>, and the base is generic over the activity type.

The login step becomes an overridable logIn() that defaults to the class account, so BindPhoneTest overrides only that. The controller is typed ActivityController<? extends A> and is protected. JoinClassTest keeps assigning it when it opens the join-class page, and the base's tearDown still closes it. JoinClassTest then drops its now-unused JUnit lifecycle, ActivityController and StubServer imports. I should check whether AppSharedPreferencesHelper is still used elsewhere in the file before removing that import. Running the affected tests should show the same behaviour as before: each test starts logged in and nothing leaks into the next.